In ForwardedPortUiData, createRemotePortTextBox builds the remote port text box but stores it in a variable named forwardingPortTextBox, beside a separate single-use validator variable. The misleading name makes the remote-versus-local port code harder to follow. It should read clearly, with no change in behaviour.

Right now createRemotePortTextBox puts getRemotePortTextBoxValidator() into a local remotePortTextBoxValidator that is used only once. It then builds the text box with textBox(portProperty, lifetime).withValidationRule and names the result forwardingPortTextBox. It subscribes to validationResult so that myHasError is true whenever the state is not ValidationStates.validationPassed, and it returns the box. The name forwardingPortTextBox is the problem. The function is about the remote port, and "forwarding" could mean either side of the forward, which is confusing next to createLocalPortWithUrl.

My plan is to rename the variable to remotePortTextBox and pass getRemotePortTextBoxValidator() straight into withValidationRule, dropping the temporary. Only the local variable changes, so nothing outside the function needs updating. The validator is still called exactly once per box, and the myHasError wiring stays the same. Because behaviour does not change, I need no new test. Any existing test that covers the validation error state should still pass.